The instrumented-style Robolectric tests repeat the same steps in several places. Pressing the power button, accepting the VPN disclosure and granting the permission is written out in VpnSessionTest and again in NetworkResearchTest. The "declined disclosure, then refused permission" scenario is also copied nearly line for line in both classes. The scenario should live in one place, so that a change to the disclosure or permission flow means updating one helper instead of every test that exercises it.

Right now VpnSessionTest has a private `press` that clicks the NeonPowerButton by its content description. It accepts the disclosure dialog only when `VpnDisclosureManager.hasConsent` is false, then calls `grantVpnPermission`. NetworkResearchTest does the same three steps inline, but it accepts the dialog unconditionally. Both classes also spell out the decline path: tap, press the negative button, check the "The VPN disclosure was not accepted" toast, tap again, accept, answer the permission request with RESULT_CANCELED, check the "VPN permission was not granted" toast, and assert no service started.

I'll move both into the shared test helpers file, next to `grantVpnPermission`. `pressPower` becomes an extension on MainActivity with the consent check kept. That is harmless for the network test, because a fresh activity there has no consent yet. The decline scenario differs only in what "tap" means: the power button on MainActivity versus "Check connections" on the research screen. So I'll make it an extension on Activity that takes the tap as a lambda, rather than two near-copies or a flag.

The helpers file then needs the Activity, AlertDialog, assertEquals and ShadowToast imports. The two test classes drop the ones they no longer use; NetworkResearchTest probably still needs ShadowToast and assertEquals elsewhere, which needs a check. The helper relies on `app`, `latestDialog`, `clickPositive` and `idle` being reachable from the helpers file, which also needs a check. Behaviour should stay exactly the same, so the existing tests are the test. Both decline tests and the connect and disconnect tests should pass unchanged.